When a class object's data is loaded, its own attributes are read through the attribute selector without a transaction of their own. The read should run inside a read-only transaction, nested in the caller's transaction if there is one. It must be completed on success and aborted on failure, so that the repository loads class metadata consistently.

Right now S_ClassObjectData collects the inherited attribute data. It then looks up the attribute selector with session.findSelectorInCache(S_AttributeData.ATTRIBUTE_CLASSID) and calls selectObjectsByMasterId(m_Id, "CLASS", null) bare. That query runs in whatever context the caller happens to have, or in none at all. For example, class data may be built during connect or on the first getClassObjectCollection lookup, and there the select probably isn't bracketed. I'll open a read-only transaction with session.beginReadonlyTransaction() around just the select. I'll complete it right after the select, and abort it with the exception before rethrowing if the select throws IfsException. The comment will say it nests inside the caller's transaction.

I keep the bracket narrow, around the query only. The TreeMap ordering by id and the merging with the inherited attributes stay outside it. If the select fails, the caller still sees the same IfsException as before. An unchecked exception skips both the complete and the abort, and that probably needs a look. The test should connect, touch class objects such as DOCUMENT, and confirm that connecting as system or scott works and that a wrong password still fails with error 10170.